The reader's novel screen drives its heart animation through one-letter method calls on the Lottie view: l(), f(), n() and d(). Nobody can tell what these do without looking up the library, and they probably don't match the method names the library publishes. That makes the heart code hard to read and fragile whenever the project builds against the library. The heart should keep working as it does now: it plays the turn-on or turn-off animation, stops a running animation first, and is cancelled when the user scrolls back to the content. The code should say this plainly through the library's documented method names.

Today the fragment handles the heart in four places. The scroll-back handler checks whether the heart is running and stops it before it marks scrolledDown false and notifies the activity. setupHeartAnimationListener attaches an Animator.AnimatorListener whose onAnimationStart hides the static heart image. turnOffHeart and turnOnHeart each stop any running animation, load the matching JSON asset, start playback, show the Lottie view and hide the ImageView. The logic is sound, but each step goes through an unclear single-letter call. From context, l() acts as the "is it running" query, f() stops playback, n() starts it and d() registers a listener.

The cause is only naming. These calls probably don't line up with the public API of the Lottie library the project depends on, so they are both unreadable and probably break against the published artifact. The fix is to call the documented equivalents: isAnimating(), cancelAnimation(), playAnimation() and addAnimatorListener(). The setAnimation(String) calls already use a readable name and stay as they are.

I'm keeping the call structure exactly as it is, rather than folding the repeated findViewById lookups into a cached field or merging turnOnHeart and turnOffHeart into one helper with the asset name as a parameter. Both refactors look tempting, but each would change more than the naming problem needs. They would also make it harder to check that behaviour is unchanged. The order inside each method matters and stays the same. It cancels only if the view is animating, then sets the asset, then plays, then changes visibility. Reordering could replay an old composition or flash the static image.

A few edge cases need care. The cancel stays guarded by the isAnimating() check, just as today's guard runs f() only when l() is true. Cancelling fires onAnimationCancel on the registered listener, and that listener is attached once in setupHeartAnimationListener. So any cancel or end callbacks further down in that object should keep restoring the ImageView when the user scrolls back mid-animation. Only onAnimationStart is in view here, so that still needs a look. Calling addAnimatorListener adds a listener and does not replace one. If setupHeartAnimationListener could run more than once per view, listeners would stack, so I should check where it is called.

The same obscured Lottie calls appear in the template list, search result and book list adapters, AnnouncementFilterActivity and BookActivity, and they get the same renaming. Some of those files also have similar opaque calls on other libraries. Glide's chain becomes load(...).into(...), FlexboxLayoutManager gets setFlexDirection, setFlexWrap and setJustifyContent, and BookActivity's collectResult gets setValue. Further files are involved too, so I should search the whole project for leftover short calls on these types. Otherwise one stray call will still fail to resolve.

A test should pin down behaviour, not names. Tapping the heart when it is off should load ccc_reader_heart_turnon.json, start it, make the Lottie view visible and hide the static heart. The reverse case should use ccc_reader_heart_turnoff.json. Triggering either while an animation runs should cancel it first. Scrolling back to content while the heart animates should stop it and call onScrolledBackToContent.